When the app restores an in-progress rental, it always resumes the on-demand drive-reservation flow. That includes a rental that picks up a car held for a scheduled booking. That rental should come back in the scheduled pick-up flow, so the member lands on the right screens (PIN, trip duration, receipt) instead of the on-demand ones.

Right now, the doFinally after the rental restore starts the map presenter's rental mode. Then, if no DRIVE_RESERVATION workflow exists, it starts one with Goal.RESTORE. It has no way to tell that the active rental came from a scheduled booking. The rental datastore now carries scheduledRequestId, which the rental model sets from the server's scheduled_request_id and which is cleared when the rental is reset. So I can branch on that value. When it is non-null, I start WorkflowKey.SCHEDULED_DRIVE if it isn't already running, and I never fall through to DRIVE_RESERVATION. Otherwise the existing behaviour stays exactly as it is.

I'm not passing a goal to SCHEDULED_DRIVE. Its workflow presumably works out its own starting state; that is worth confirming. I also keep the workflowExists guard on both branches so a repeated restore doesn't stack workflows. A test should restore a rental that has a scheduled request id and check that the scheduled drive workflow is on top and the reservation workflow is absent. A second test should check that a plain rental still restores into DRIVE_RESERVATION.